The recommended-favor list screen creates a Volley request queue every time it loads and never shuts it down. The queue's worker threads keep running after the activity is closed. The screen should release that queue when it goes away, so repeated visits don't pile up idle threads.

Right now the activity calls Volley.newRequestQueue(getApplicationContext()) and immediately chains add(request), keeping only the returned Request in the field named queue. That name is misleading, because the RequestQueue itself, which starts its own dispatcher threads, is thrown away and can never be stopped. Each time the activity is created another queue and its threads stay alive. Using the application context means they aren't tied to the activity's lifetime either.

I'll keep the RequestQueue in its own field, requestQueue, add the request through it, and stop it in onDestroy before calling super. I'm leaving the existing Request field alone, since other code in the class may use it. A shared app-wide queue would be the cleaner design, but it would touch more than this class. One edge case: if the method that builds the request doesn't run before destruction, requestQueue is null and stop() would throw. I still need to check that it always runs from onCreate.